The family requests screen is out of step with the rest of the app. Other screens are moving to a presenter-typed base fragment and to the shared binding package, while this one still uses the old untyped base, the old binding import and old names on the presenter side. Its view contract is also behind: errors have no handler of their own, and the request-click and list-display callbacks use names the family code no longer expects. This screen needs to build and behave as before, opening the update-subwallet screen on a tap and listing incoming requests, under the current contracts.

Today FamilyRequestsFragment extends the untyped BaseMvpFragment and its createPresenter declares a plain Presenter return, even though it always builds a FamilyRequestsPresenter. It imports its binding from app.wallet.client.databinding. In onCreateView it reaches into the presenter's appServiceClient to call getFamilyRequests, observes on the main thread, subscribes on IO, wires doFinally to FamilyMembersDoneAction and subscribes with FamilyMembersStatusConsumer and FamilyRequestsErrorHandler. It implements navigateToUpdateSubwallet and appendRequests. appendRequests casts the adapter's itemList to ArrayList and adds to it.

The cause is that the surrounding code has moved on. FamilyFragment already extends BaseMvpFragment<FamilyPresenter>. The identification step fragments are switching to the typed base, with createPresenter returning the concrete presenter, and to bindings under app.databinding. So the base class is now generic. This fragment no longer fits it, and the names it uses on the presenter, adapter and consumer side are probably the old ones. My plan is to make it BaseMvpFragment<FamilyRequestsPresenter> and let createPresenter infer its type. I also switch the binding import, use apiClient instead of appServiceClient and FamilyMembersConsumer instead of FamilyMembersStatusConsumer, and read the adapter's items instead of itemList. I will still confirm each rename against the other classes.

For the view contract, FamilyRequestsView now expects onRequestClicked, showRequests and showError(message: String?). I keep the bodies unchanged. The click still navigates with the same bundle keys, whose names the update-subwallet destination depends on. The list update still appends and calls notifyDataSetChanged, and it still does nothing silently when familyList is null. showError follows showToast: it toasts through context?, so a detached fragment just skips it. The message is nullable, so I need to check that the toast extension accepts a null string. If it does not, I will adapt the call rather than force the value.

I considered changing how the subscription is set up, for example moving it into the presenter now that the type is known. I am leaving it as it is. The presenter still holds the disposable so onDestroy can dispose it, and moving it belongs in separate work. The same goes for the unchecked ArrayList cast on items. It stays, and it will break if the adapter ever exposes an immutable list, so I should check how items is declared.

Tests should pin down a few things. A successful fetch must reach showRequests and grow the adapter list by the number of requests. A failing fetch must reach the error handler, and I need to check whether that handler now goes through showError. A click must navigate with the expected bundle keys. The done action must still run after either success or failure. I also need to compile the whole family module, because the interface renames affect every implementer and caller.